The home-page tests only check the box-reward screen when the player holds a key. They do not check the no-key path, where the box is opened by watching a video. That path should draw the reward and use up one of the day's remaining ad views. The existing key test also needs the cave marked as opened first, the way the miner's tap does in play. The tests' wait helper should let the Android main thread run while it waits, not just sleep, so that work posted there can finish.

Today the key test sets cave 1 to level 5, turns on isShowMap in the soft-guide data, and grants a key. It never opens the cave, but the miner's tap opens it in real play. I want both the key test and the new test to call openCave(1) first, so their state matches what a player would have.

For the no-key case I spend keys through consumeKeyOrAd until hasKeys is false, then record getRemainingAdTimes. Next I tap m_btnHomeBox. The test should pin down three things. The m_btn button's "type" animation reads "ad". After tapping it, the screen's "page" animation leaves "box". The remaining ad count has dropped by exactly one. Then it closes through m_btn_ok and m_btnClose. One edge case needs care: if consumeKeyOrAd falls back to an ad once the keys run out, the loop could eat an ad. The loop stops on hasKeys, so that should not happen, but I am reading the ad count only after the loop in case.

The until helper currently sleeps 50 ms between checks. The video reward probably comes back through something posted to the Android main thread, and a plain sleep never runs that. So the wait should call GameRun.idle instead, and I am updating its doc comment to match. Separately, Robolectric drops the granted permissions after each test. GameRun.screen therefore has to call install on every call, not only when the screen is first built, or a second test in the class loses them.